The privacy-consent accessors in SharedPreferencesUtil are misspelled as getArgeePrivacy and setArgeePrivacy, and some recipe search methods on the DAO carry a stray "t" (searchCaiputWith and related). These typos make the code harder to read and search. Please rename them to the correct spelling everywhere they are used, with no change to what is stored or how the app behaves.

SharedPreferencesUtil exposes getArgeePrivacy, which reads KEY_AGREE_PRIVACY with a default of false, and setArgeePrivacy, which writes it. App.onCreate reads the flag to decide whether to call initThirdSdk. SplashActivity reads it in permissionsCheck to choose between showing the dialog and calling presenter.initWithPermissions, and it sets the flag to true once the user agrees. The only problem is the name. The preference key stays KEY_AGREE_PRIVACY, so users who already agreed keep their stored value and no migration is needed. I do a plain rename and keep no deprecated alias, because every caller is inside the project and an alias would keep the typo alive.

Every call site has to change in the same step or the build breaks: App, SplashActivity, and SplashActivityTest, which calls both accessors. The DAO search methods lose the extra "t" as well, and MyDatabaseTest follows. The DAO method declarations and any other callers probably need the same edit, so I still need to search the project for them. The existing tests already cover what matters. A first launch shows the dialog with the flag false, agreeing sets it true and opens MainActivity, and a later launch with the flag already true goes straight to MainActivity.